The TextWatcher that the location snippet's text input installs on itself uses meaningless parameter names (p0, p1, p2, p3) in its three callbacks. That makes the forwarding to the external watcher hard to read and easy to get wrong. The parameters should carry the standard Android TextWatcher names, with no change in behaviour, so the code is clear to maintainers.

In its setup, LocationSnippetInputType3TextInput passes an anonymous TextWatcher to super.setTextWatcher. In afterTextChanged it clears the layout hint, reapplies the styled hint on editText and forwards to externalTextWatcher. beforeTextChanged only forwards. onTextChanged switches the end icon between null and icon_cross_filled depending on whether the text is empty, then forwards. Every parameter is named p0 through p3. In beforeTextChanged the ints mean start, count and after. In onTextChanged they mean start, before and count, which is a different order with overlapping names. With positional names, a reader can't tell whether the arguments reach externalTextWatcher in the right slots. Right now they do, because each call passes the parameters straight through in order.

The fix is to rename them to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin parameter names on overrides don't affect dispatch, so behaviour stays exactly the same. The isNullOrEmpty check now reads s. Nothing else needs changing, although other watchers in the project probably use the same p0 style and may deserve a look. No new test logic is needed. Existing coverage should still confirm that the end icon toggles on empty versus non-empty text and that the external watcher receives identical arguments.